When more gym classes load into the class list, the adapter is told they were inserted at the top, even though they are appended at the end. The list then shows the wrong rows, mis-animates, or crashes. Appended classes should appear at the bottom, with correct notifications.

In GymClassListPresenter, both load paths append to `classes` with addAll and then call `adapter.notifyItemRangeInserted(0, result.size)`. Position 0 is wrong whenever `classes` already holds items, because the new items land after the existing ones. The first path is worse. It filters `result` down to `it` and adds only `it`, yet reports `result.size` items. So the count can also exceed what was actually inserted, which probably leaves the RecyclerView out of step with its data.

My fix is to capture `classes.size` before the addAll and use that as the start position. The count should be the size of the collection really added: `it.size` in the filtered path and `result.size` in the cursor-paged path. I could call notifyDataSetChanged instead, but that throws away item animations, and a precise range is easy to compute here. On the first load `classes` is probably empty, so the start is still 0 and nothing changes there. A test should append a page to a non-empty list and check that the inserted range starts at the old size and matches the filtered count.